GameStat's stat encoding should stop depending on the project's own Base64 copy and use the shared net.iharder Base64 library like the rest of the app. It should also stop failing on runtimes that reject the "KOI8R" charset name.

Today the stat-encoding method in GameStat imports com.sellevo.seafight.net.Base64 and calls encodeBytes on it. The other classes are moving to net.iharder.Base64, which probably means the in-project copy is going away, so this import has to follow them or the build breaks. The net.iharder class also provides encodeBytes, so the call site itself stays as it is.

The second problem is the charset name. Both getBytes calls, for the key string and for the assembled ret string, pass "KOI8R". That is probably not a registered name or alias on Android, so getBytes throws UnsupportedEncodingException. I will use the canonical "KOI8-R" in both places so the key bytes and the payload bytes match. The fix does not change the cipher setup. A test should check that encoding a sample stat returns a non-empty Base64 string without throwing, and that decoding that string gives a whole number of 16-byte blocks.